In the splash view-model Dagger module, the binding methods are named inconsistently. Two say "ViewModule" instead of "ViewModel", and one parameter is called splashViewModel even though it holds a SplashMainViewModel. Rename them so each name matches the type it binds, which makes the module easier to read and search.

SplashViewModelModule declares three abstract @Binds @IntoMap methods keyed by @ViewModelKey, and each maps a concrete view model to ViewModel. bindLanguageViewModule and bindSplashViewModule misspell "ViewModel" as "ViewModule". bindSplashMainViewModel is named correctly, but its parameter is splashViewModel while its type is SplashMainViewModel, probably left over from copying the method above it. The misleading names make it easy to confuse the splash and splash-main bindings.

I'll rename the two methods to bindLanguageViewModel and bindSplashViewModel, and rename the third method's parameter to splashMainViewModel. With @Binds, Dagger uses the parameter and return types, the @IntoMap annotation and the @ViewModelKey value. It ignores method and parameter names, so the generated graph and the view-model map keys stay the same. Abstract binding methods are probably never called directly, but I'll still search the project for the old names. A test isn't really needed. A clean compile and an app launch that reaches the splash screen confirm that the map still resolves all three view models.